Image decoding fails badly when the bytes are not a decodable image: a null bitmap gets passed on and causes confusing failures further down. Separately, reading EXIF data from a saved file leaves that file's input stream open. Undecodable input should fail with a clear I/O error, and the stream should always be closed.

In the decode path, BitmapFactory.decodeByteArray is called on readAllBytes with the options. That call returns null when it cannot decode the data, and nothing checks for it. The code carries on building an ExifReader from a ByteArrayInputStream, so any later use of the bitmap probably throws a NullPointerException that says nothing about bad input. I'll throw an IOException("Unable to decode image") right after the decode. The method already works with streams it closes, so it probably declares or handles IOException, but I still need to confirm that callers treat it as a decode failure.

In the save path, a FileInputStream is created inline and passed to the factory's create method. Only the exif is kept, and the stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is closed even when create throws. Tests should check that garbage bytes produce an IOException and that the file stream is closed after EXIF reading.